The shared date/time helper class in uk.co.mivotor.utils.utils has an opaque name, id1474386760, so every import and call site reads as noise. In the time-sample label and key visitors, the cell renderers, the value formatters, the timestamp field types and the date-range navigator, nobody can tell at a glance that these calls format or convert dates. A second opaque helper, id2019801722, appears in the timestamp cell. Give the class a descriptive name and have every caller use it. Behaviour must stay exactly the same.

Today TimeSampleLabels builds each label by passing a timestamp, a zone and a DateTimeFormatter pattern to id1474386760.id1162298492. The patterns are "E HH:mm", "d MMM" (used twice), "MMM yyyy" and "yyyy". The class name says nothing. The same helper handles key formatting in TimeSampleKeys with string patterns, converts LocalDateTime in several field types, and shifts range starts in DateRangeNavigator. It is plainly the date/time utility, so I am renaming it to DateTimeUtils. I considered a wrapper or a new facade, but that would leave two names for one thing. Renaming the class and updating every import and fully qualified reference is cleaner.

In this file only the import and the five call sites change. The method name id1162298492 and its overloads stay as they are, and so do the pattern strings, so the output is identical. TimestampCell imports id2019801722 and calls id1986286646. I am pointing that at DateTimeUtils too, which assumes the method lives there or moves there; I still need to check that it resolves. DateTime5FieldType also swaps an opaque translation call for Translations.translate, which seems to be the same kind of naming cleanup.

Every reference must move together, including the fully qualified ones in the field types, or the build fails. Other files I haven't touched probably reference the old names as well, so a project-wide search is needed. Because this is a pure rename, the existing tests on label and key output, such as the sortable "uuuu" keys, should pass unchanged. A compile plus one label check per granularity is enough to confirm it.